The network-change receiver matches incoming broadcasts against a hand-typed action string. That hard-coded literal is fragile and easy to mistype unnoticed. It should use the platform's own definition of the connectivity-change action so the receiver stays tied to what Android actually sends.

Right now `NetBroadcastReceiver` keeps a private static `connectivityAction` set to the literal "android.net.conn.CONNECTIVITY_CHANGE". It is probably compared against `intent.getAction()` in `onReceive` before the registered `NetworkChangeListener`s are notified. That works only as long as the string is typed exactly right. Nothing ties it to the framework, so a typo would silently stop listeners firing. I'll point the field at `ConnectivityManager.CONNECTIVITY_ACTION` and import `android.net.ConnectivityManager`. Its value is the same string, so runtime behaviour doesn't change.

I'm keeping the field instead of inlining the constant at each use, because other code in the class probably refers to it by name and that keeps the edit small. The constant is deprecated on newer API levels, but replacing the broadcast with a network callback is a bigger change than I want here. A test only needs to check that a broadcast carrying the connectivity action still reaches the listeners.